In the Token class, the MD5 sign-and-verify paths still cast the result of getCert(keyId) to X509Certificate, even though the value already has that type. The casts are redundant and clutter the code with compiler and IDE warnings. Behaviour should stay exactly the same.

Two signing paths do the same thing. Each checks that the signature is non-null, fetches the certificate for keyId with this.getCert, casts it to X509Certificate, and passes it to CryptoUtil.verifyMD5. Assigning the call's result to an X509Certificate without a cast only compiles if getCert already returns X509Certificate or a subtype. I should confirm that return type in the class hierarchy, probably GeneralToken, before dropping the casts. If it does, both casts do nothing at runtime and only add noise. Widening the local variable to Certificate would be the wrong direction, since verifyMD5 is called with the X509 type.

The same cleanup applies in the Chtcalib and P12PrivateKey classes. There, the String casts on nextElement() are removed on the assumption that the alias enumerations are typed Enumeration<String>. Control flow and exceptions do not change. No new test is needed beyond the project compiling and the existing MD5 sign/verify paths still passing.